The click handler for an item in the all-files list carries clutter. It copies its own fields into same-named locals and reads a flag constant it never uses. The handler should read only what it needs, so the launch of the open-PDF job stays easy to follow and behaves the same as before.

In AllFilesItemClickListener.onClick, I copy this.fragment and this.item into locals that shadow the fields, and I read AllFilesFragment.FLAG_NONE into a local that goes nowhere. The method then null-checks fragment and item, gets the view lifecycle owner, and launches AllFilesOpenPdfJob in its lifecycle scope. The shadowing locals and the unused FLAG_NONE make readers look for a purpose that isn't there. The sibling listeners, AllFilesMenuListener and AllFilesMoreClickListener, have the same pattern, so I'm clearing them together.

I'm dropping the locals and letting the code use the fields directly. If the fields are final, behaviour doesn't change. I still need to confirm that, though it is probably the case. I'll keep the Intrinsics null checks and their "this$0"/"$pdfItem" messages as they are. Removing the FLAG_NONE read could only matter if reading it has side effects, and a plain int constant read has none. A test only needs to pin down that a click launches the open-PDF job with the same fragment and item.